On the What's New page, pulling down to refresh and scrolling for more items are unreliable. A refresh should reload the current tab from its first item. The next page should continue exactly where the list ends. The loading spinner and the pull-down indicator should always stop when a load ends, whether it succeeds or fails, so the user can load again and does not face a stuck page.

Today `setListeners` attaches a `WhatsNewRefreshListener` to `refreshLayout`. The fragment has no single place that restarts a tab or ends a load. Paging probably relies on the `artistsCount`, `genresCount` and `playlistsCount` counters. When a request fails, nothing clearly resets `loading` or stops the pull-down spinner. I want one refresh path, `refreshItems`, wired through the new pull listener. It zeroes all three counters and calls `loadData` with the current tab's `ArtistQuery` category, the fragment's `id` and offset 0. For the next page, `loadItems` takes the offset from the adapter's actual item count, or 0 when the adapter has no list yet, rather than from a counter that can drift. It then asks `TidalApi.loadItems` under the "genres" group. That call uses an id containing a slash as the path as-is, and otherwise encodes it under the group.

To end a load, `completeLoading` clears `loading` and calls `finishRefresh`. Both the finished task and the timeout task go through it, and the load callback turns parse errors into the timeout path, so a failure stops the spinners too. The three tabs' callbacks all point at `trackListener`, so there is only one answer handler. A test should check three things: a refresh calls `loadData` with offset 0 after the counters are zeroed; the next-page offset equals the adapter's size, and is 0 when its items are null; and `loading` is false after both a success and a failure.